The WebView permission check, which grants camera or microphone access only to the page's own origin, is written out twice: once in the audio window and once in the plugin module. Both copies should behave identically and stay in step, so that any future fix to the rule applies everywhere.

Right now AudioWindow's onPermissionRequest parses the opened url with Uri.parse and compares its scheme and authority with request.getOrigin() using TextUtils.equals. It grants the requested resources on a match and denies otherwise. ZhlAndroidPlugin repeats the same comparison against pageUrl. The two copies can drift apart. One place is a better home for the rule, and the Tools class is the obvious choice because it already holds static helpers. I'll add a static method there that takes the page URL string and the origin Uri and returns the scheme-and-authority comparison. Both callbacks will delegate to it.

Since the logic moves unchanged, behaviour stays the same. A null scheme on both sides still compares equal under TextUtils.equals. Authority includes the port, so a different port still counts as a different origin. After this, AudioWindow no longer uses Uri or TextUtils, so those imports go. Tools needs a TextUtils import. A test should pin down that matching scheme and host grant, a different scheme or port denies, and differing hosts deny.